The static field on AdManager named cooldownMillis does not hold a cooldown or a time. It holds the credits a player is awarded after an ad. The same goes for the helper that shows the toast. The misleading names make the award flow hard to follow, and readers can mistake it for timing logic. The names should say what the values are.

Today DelayedAction clears the in-progress flag through AdManager.setAdInProgress. That call also zeroes cooldownMillis. DelayedAction then stores a random multiple of arg in cooldownMillis, from 2 to 8 times arg, runs rewardAction, and builds a toast string that includes the value. PayoutTask later divides the value by 100, raises it to at least 1, scales it by the bet, and adds it to the awarded-money totals. Nothing in this path measures milliseconds, so the name is simply wrong. I'm choosing a plain rename rather than a new holder or a changed flow, because the behaviour is correct and only the naming misleads.

The field name has to change together in AdManager, DelayedAction and PayoutTask. showCooldownToast becomes showRewardToast, and both ad listeners call it. I'll update the comments about zeroing order and the early returns so they match the new wording. PayoutTask's updateAdTimer also becomes a name about awarding. The risk is a missed reference somewhere else in the project, so I'll search for the old names. No behaviour should change, and existing payout tests should pass unchanged apart from the new identifiers.